The stock in/out check screen identifies the edit screen it opens after a reform ("chong zuo") by a bare literal request code, 124, written separately where the screen is launched and where its result is handled. The two can drift apart, and the meaning is not obvious. The code should refer to one shared, named request code in both places.

Right now onChongZuoSuccess launches StockInOutEditActivity.newIndexIntent with startActivityForResult using the literal 124. The result handler then checks requestCode == 124: any result from that screen, even a cancel, sets RESULT_OK and finishes this activity. Every other code, such as 1 for the product and serial-number lists, goes to the base class. The number is duplicated and only the comment explains it. If one copy changes without the other, the reform flow silently stops closing this screen.

The customlib support package already has a Constants class, which probably groups request codes under Request. I'll use Constants.Request.CHONG_ZUO there, not a private companion constant, so other reform screens can share it. I need to check that CHONG_ZUO exists and probably equals 124. It must also not clash with 1 or with codes the base class handles, or it would take over their results. After the switch, opening the edit screen after a reform and then saving or cancelling should still close this screen with RESULT_OK, and the product list result should still reach the base class. The comment that mentions 124 should be kept accurate too.